The popups fail to compile. In the single-choice text list popup, the adapter's bind code reaches the row's root view through a `view` property on the view holder. In the two date popups, `initView` passes `context_` to `ContextCompat.getColor`. Neither name resolves any more. The selected row should still get its rounded accent background, and the date popups a transparent background.

In `SingleListTextPop`, the bind callback picks a background for the selected row by position. Position 0 gets the top-rounded accent drawable. Position `itemCount - 1` gets the bottom-rounded one. Any other position gets `R.color.viewAccent`. An unselected row is reset to the primary text colour and a transparent background, because holders are recycled. Every one of the background calls goes through `holder.view`, which no longer compiles. The holder is probably now a standard RecyclerView `ViewHolder`, and its root view is `itemView`. I'll switch each reference to `holder.itemView` and leave the `when` branches and the reset logic alone. One quirk stays: a one-item list matches the `0` branch first, so it gets top rounding only.

The same cleanup reaches `DateRangePop` and `DateSinglePop`. Their `initView` uses `context_`, and the popup's own `context` should replace it for the transparent colour lookup. A test should check that the first, middle and last selected rows get their expected backgrounds, and that a recycled row that was selected goes back to transparent.